FaceUs only appear on screens that have a camera effect widget. On screens without one, such as watching someone else's live or a chat, a chosen or gifted FaceU never shows, and resetting just logs an error. Viewers should see FaceUs there too, and resetting should remove them, while camera screens keep working as they do now.

Today `FaceuController` draws only through `effectWidget`. In `showFaceU`, after the path check, everything depends on `effectWidget` being non-null. In `resetWidget`, a null widget only logs "mRender == null". A watched live or a chat has no widget, so the FaceU it picks is dropped. I'll let such a screen hand the controller an optional `FaceuListener` through a new constructor. The no-arg constructor delegates with null, so existing callers don't change. I prefer a small callback to a fake effect widget for these screens: they only need to show an effect folder or take it away, and a fake widget would drag in all the camera API.

The widget always wins. The listener is used only when `effectWidget` is null, and then `showFaceU` returns right after forwarding. It passes the path, null for the gift info, `isGiftPlaying` and `transitionTime`. `resetWidget` calls `dismissFaceU(true)` in the same case. The log stays for when neither exists. The screens themselves still need to build the controller with a listener and draw the effect; that wiring probably lives in their own view code. Tests should cover four cases. With no widget, the listener gets the same path, flag and transition time. A reset sends `dismissFaceU(true)`. With a widget present, the listener is never called. With neither, nothing crashes.